The understanding-level modal shows one button per level, but only a yes/no answer gets through. Every level above Confused is recorded as Good, so picking "Nailed it" is not kept as Great. The learner's actual choice should be recorded, so progress reflects what they said.

Right now the modal sends a Boolean, `level != ContentUnderstandingLevel.Confused`. `onContentUnderstanding(understood: Boolean)` then maps true to `ContentUnderstandingLevel.Good` and false to Confused. Any finer level is lost before it reaches `SubmitContentUnderstanding`. The fix is to carry the chosen level all the way through. I'll make the modal return `level.index` and have `onContentUnderstanding` take that Int and look it up in `ContentUnderstandingLevel.all[level]`. Sending an index keeps the result a plain Int that the navigation result machinery can pass along. This relies on `index` matching the level's position in `all`, which I should check.

The modal's navigator becomes `ResultBackNavigator<Int>`, and the destination builds it with `resultBackNavigator<Int>()`. The recipient on the mixed-content screen becomes an `OpenResultRecipient<Int>` through the chapter content parameters. `Receive` has to become generic so it still fits. The destinations test should click "Nailed it" and then check that the `SlideStateViewModel`'s `contentLevelRating` ends up as Great.